When another app opens one of our notes by its URI and asks for plain text, it gets back an empty stream. This happens for a single sketch, folder, search, password, setting, template, tutorial or flash icon, even though the provider is exported and the text/plain request is accepted. What should happen is that the reader receives the row's text. For a note, that is its directory value, an empty line, then the directory value again. This matters because sharing a note as text with other apps is the point of exposing this path.

The pipe-writing code opens a UTF-8 PrintWriter on the output descriptor and writes the row's value, a blank line and the value again. It only does this after deciding which table the URI belongs to. It decides by comparing sUriMatcher.match(uri) against SKETCH, FOLDER, SEARCH, PASSWORD, SETTING, TEMPLATE, TUTORIAL and FLASHICON. Those look like the collection codes. A caller that asks for text/plain passes the URI of one row, like the one insert returns, so the matcher probably yields the per-item code such as SKETCH_ID. None of the branches match. No PrintWriter is created, nothing is written, and the reader sees an empty stream with no error.

The fix is to compare against the per-item codes: SKETCH_ID, FOLDER_ID, SEARCH_ID, PASSWORD_ID, SETTING_ID, TEMPLATE_ID, TUTORIAL_ID and FLASHICON_ID. Each branch keeps its body and keeps reading its own READ_*_INDEX column. I could also keep the collection codes and add the item codes next to them, but a collection URI maps to many rows. This writer reads a single cursor position and prints one row's value, so it only makes sense for single-row URIs. Matching the item codes alone fits what the writer actually does. The repeated match() call in each branch could be pulled into one variable, but I'll leave that alone to keep this change focused on the wrong constants.

I still need to check how the cursor c gets positioned before the write. An item URI whose row doesn't exist would leave c empty, and getString would then fail. I also need to confirm that the code that opens the pipe accepts the item URIs for text/plain. If that code only lets collection URIs through, the writer would never be reached. After this change a collection URI reaching the writer writes nothing, just as an item URI did before. That should be fine if callers only stream single rows.

The test should act like a separate app. It gets the content resolver and inserts a note with a TAG_DIR_NAME and a TAG_NAME into SkyPenProvider.CONTENT_URI, then uses the returned row URI. It checks that the provider resolving that authority is exported. Then it calls openTypedAssetFileDescriptor with "text/plain", reads the whole stream, and compares it as UTF-8 to the directory string, an empty line, the directory string again, and a trailing newline. This pins down that the item URI reaches the sketch branch and that the output has that three-line shape.